When the traveller selection screen opens, the loaded user is not treated as the first traveller. Offer availability is therefore not worked out from that user. The busy state and whether the outward trip is preselected can be wrong until the user interacts. On opening, the loaded user should be selected and availability computed right away.

Today the view model's init block only observes values and calls updateButtonStates, so nothing selects the loaded user. The availability extension (busyFlag, outwardSelected) was written against the older TravellerOffersViewModel. I am retargeting it to TravellerSelectionViewModel3. It waits on ready, puts loadResult into travellers4 and into selectTravellers, filters getFilteredOffers() by traveller uuid, and checks hasKnownDv. Because the extension reads hasKnownDv, that property can no longer be private. I then launch updateOfferAvailability in viewModelScope at the end of init, so it runs once the load gate opens rather than blocking construction.

The timetable handler can now fire refreshTravellers before any traveller exists. I guard that call on travellers4 being non-empty. Edge cases to pin down in a test: with no loaded user, busyFlag and outwardSelected keep their previous values. With only DAY offers for that user, non-empty filtered offers and no known DV, busyFlag is set and outwardSelected becomes false.